The database lambdas build their reactive results from project-local wrapper classes. Examples are CompletableCallable, Completable2, wgc, CallableSingle2, ikc and CallableObservable. The names are unclear and inconsistent, so it is hard to tell what each one returns. Every one should be expressed with the standard RxJava from-callable operator types, so the intent reads directly.

In TaxRulesGroupUpdate, invoke checks the AppDatabase receiver and wraps a SetTaxRulesCallable in a CompletableCallable. The checkNotNullExpressionValue message shows the intent: a fromCallable that deletes the connection's tax rules groups and then inserts the new ones. Nothing runs until subscription. CompletableCallable is a local name that only stands for that operator. Sibling classes use other names for the same thing, such as Completable2 and wgc. I'll construct CompletableFromCallable from io.reactivex.internal.operators.completable directly. That keeps the deferred behaviour and makes the type say what it is. I'm not routing through a factory method such as Completable.fromCallable. Constructing the operator type keeps the declared variable type concrete and consistent with the other rewritten lambdas.

The same swap applies elsewhere. Single-valued queries go to SingleFromCallable, and the observer goes to FlowableFromCallable. Callers of ProductsCountQuery.invoke need a look, because its declared return type changes. Once the old wrapper classes have no users they can probably go. A test should check that invoking the lambda does not touch the database until subscription. On subscribe, it should check that the delete happens before the insert.